The app plays spoken replies through whatever output the system picks, and the user has no say in it. The user can choose a microphone in settings; they should be able to choose a speaker or headset for playback the same way. If the chosen device is gone, playback should fall back to the system default. The user and the app should be able to tell which output actually played.

The TTS player in this file already imports AudioDeviceInfo and reads AppPrefs. Nothing yet resolves a saved output choice into a concrete device. The input side now has shared helpers: audioDevices for listing, chosenDevice for resolving an id against present devices with FOLLOW_SYSTEM mapping to null, and deviceLabel for naming. I reuse those rather than write a second lookup, so an output that has disappeared resolves to null, the same as a missing microphone. That needs an AudioManager import here and AppPrefs.outputDeviceId, which probably needs adding alongside inputDeviceId.

A preferred device can be requested and still refused by the player. So I record each playback as a small value: whether a device was requested, its label, and whether it was accepted. Accepted only counts when a device was requested and the player took it; anything else means system default. A test should pin down that a request that was never made, or was refused, reports the system default. It should also cover that a stale device id yields no preferred output.